The icon type the UI code passes around, used for things like icon-text rows, crown and trophy icons and the warning fallback, is not a real source-level type. Callers refer to it through a dollar-sign name that ordinary Java source cannot resolve, so these files do not build. The icon enum needs to be a proper type in the fontawesome package that every caller can import and use normally.

Today this wrapper imports `FontAwesome$Icon`. Its kind-3 constructor takes one as the icon argument, and the default branch of `invoke` casts `third` to it before calling `AppUtils.IconTextRow`. A dollar sign in a class name is how the JVM writes a nested class, but Java source refers to nested types with a dot. So the clean fix is an outer `FontAwesome` holder class in `pro.respawn.app.common.ui.icons.fontawesome` with a nested `Icon` enum, and callers use `FontAwesome.Icon`. I could instead declare a top-level class literally named `FontAwesome$Icon`, since that is a legal identifier. But it would collide in name with the nested form and keep the confusion, so I won't.

The enum has to implement `IconHolder`, because `renderFontIcon` and `ProgressIndicator` cast an `IconHolder` to it. Each constant carries its glyph character. Icons are stored and parsed by name, so constant names like `faw_yin_yang` must match the stored strings exactly. Every constant the app references must exist: crown, dumbbell, exclamation_triangle, question, tooth, trophy and yin_yang. I still need to check the remaining references in the project for any others. In this file I change only the import, the constructor parameter type and the cast. A test should check that the code compiles, that `valueOf` round-trips stored names, and that the cast from `IconHolder` still succeeds.